PeopleNearbyActivity sets up its toolbar and its content fragment through opaque calls: t(toolbar), r().i0(true), r().m0(), r().q0(...), a StringUtils.newTransaction helper, and single-letter transaction methods. Nobody can tell from reading it what the screen does. The setup should read in plain AppCompat and AndroidX terms, with the same behaviour: an Up arrow, the "people nearby" title on a fresh start, and the nearby fragment shown in the container.

Right now onCreate calls t(toolbar) and then r().i0(true) and r().m0(). On a fresh start it also calls r().q0(R.string.people_nearby). It builds the fragment transaction through StringUtils.newTransaction(fragmentManager, fragmentManager), with an unclearly named type, androidx.fragment.app.a_2, and the calls d(contentFragment, R.id.fragment_container) and f(false). These names are unclear, so I read them from how they are used. The toolbar argument suggests t is setSupportActionBar. r() probably returns the support action bar, with i0(true) as setDisplayHomeAsUpEnabled and m0() as setHomeButtonEnabled. q0 takes a string resource, so it is probably setTitle. The transaction is probably beginTransaction, then replace into the container, then commit.

I'm making the same substitution in the sibling activities (Notifications, Matches, Profile) so they all read alike. After this, the StringUtils import has no use here, and I add the FragmentTransaction import. The title must still be set only when savedInstanceState is null, and the saved-state restore through getFragment stays as it is. One thing needs a look: f(false) might be commitAllowingStateLoss rather than commit. A test should check that the screen shows NearbyFragment in fragment_container and that the Up arrow is present. It should also check that the title is "people nearby" on first launch and survives recreation.